The home screen's four buttons (buy ticket, track train, learn to buy, other apps) and its back-to-exit behaviour have no tests, so a regression would go unnoticed. Each button should make its container bounce visibly and only then open its screen. Other apps should open the developer's page in the Play Store app. Back should warn "Press Back Again To Exit" first and close the app only on a second press within two seconds. Once two seconds pass, the next press warns again. These are the app's main entry points, so they need automated checks.

The existing tests for MainActivity check the landing state and that it survives a pause and resume. They never click anything or press back. The activity probably animates the clicked button's container upward and starts the next screen after a delay rather than at once. That needs a check against the real code before the tests rely on it. The intended timing is that nothing starts at click time and the intent is there once the animation is done.

For the navigation tests I want one shared helper that takes a container id. It clicks the container's first child, asserts with assertNull that no activity has started yet, advances the main looper by 1500 ms, and returns the intent that was started. Each test then checks the component class: TicketBuyActivity, TrackTrainActivity or LearnToBuy. I advance the clock with idleFor and a Duration instead of calling idle(), because under Robolectric's paused looper the delayed start and the animation frames only run as simulated time moves on.

The bounce is the hard part to observe. Once the animation ends, translationY is likely back at zero, so reading it afterwards proves nothing. I'll add an OnPreDrawListener on the container's view tree observer that keeps the lowest translationY seen across frames, and assert it went below -10. That shows the container really moved up, without tying the test to an exact distance or interpolator. The other-apps case gets its own test: the action is ACTION_VIEW, the package is com.android.vending so the Play Store app handles it, and the data URI's host and path point at the developer listing rather than a single app.

For back, the edge I care about is the window boundary. The first press should show the toast "Press Back Again To Exit" and leave the activity alive. After idling exactly 2000 ms, a second press must count as a fresh first press. So the test expects a second toast, two in total from the application shadow, and isFinishing still false. That fixes the window as strictly less than two seconds. A third press right away must finish the activity. ShadowToast gives the latest text, and shadowOf the application gives the count of shown toasts.

Beyond the new tests, the file needs assertFalse and assertNull imports, plus ShadowToast and java.time.Duration. Other test classes in this batch cover the ticket, ad and static screens separately, so this file stays limited to the home screen. It should not depend on ad state, and it keeps using the plain Robolectric setup call already used for building the activity.